The shared tools and data modules have renamed things: the preferences helper is now SharedPreferenceUtil and the Server enum moved to the com.nortevio.data.e package. FastReplyLoader still uses the old names, so it no longer compiles. It needs to build again with unchanged fast-reply behaviour.

FastReplyLoader imports com.nortevio.data.enums.Server and com.nortevio.tools.SharedPrefUtils. When the online fast-reply JSON is empty, it reads the saved "fast_reply_list" value, falling back to the bundled R.string.default_fast_reply_list. Otherwise it saves the online value first, then parses it with Gson. The helper class and the enum package were renamed, and other callers such as GiftBannerManager, ConfigUtils and MessageTabManager are moving to SharedPreferenceUtil and com.nortevio.data.e.Server as well. The old imports now fail to resolve here.

The fix is to point this file at the new names. A local shim or alias for the old class would only keep two names alive. I keep the calls the same: getSharedPreference(context).getString with the same key and default, and saveString with the same key. Stored data and the fallback order should not change. I still need to confirm that SharedPreferenceUtil has these exact signatures and uses the same underlying preferences file, or saved lists would vanish. A test should check the three paths: the empty input with nothing saved returns the default, the empty input returns a previously saved list, and non-empty input is saved and then parsed.